On the shared password sign-in page, tapping the login button does nothing. The only click the base page acts on is "forgot password", so any app that uses this page without its own override cannot sign in. The button should sign the user in with the email or mobile number and password they entered.

Right now `onClick` in `LoginByPasswordFragment` only matches `tv_forgot_password`. A comment even admits that other registered clicks do nothing unless a subclass overrides this. `btn_login` therefore falls through on the base page. I'll add a `btn_login` branch that reads the trimmed identity text and the password from `passwordEdit`. It calls `loginByEmail` when `isEmail()` holds and `loginByMobile` otherwise, passing `androidID` to both. I can rely on that split because the button is enabled only for an email or a mobile number that `mobileRegex` accepts. Anything that isn't an email should be a mobile number.

The catch is `PNLoginByPasswordFragment`. It calls `super.onClick` and then does its own region-aware login on `btn_login`, so it would now sign in twice. It needs to skip `super` for the login button and keep delegating the other ids. I'll reword the comment to say that subclasses handling login themselves shouldn't pass it up. A test should put the plain base fragment in an activity, enter an email and password, click login, and check that the main activity starts.